DeepLinkActivity's field for handling links is typed as the remote-config initializer, so nothing routes the link it was opened with. It also imports BaseActivity from the wrong package. Opening the app from a link should send the user to the matching screen. If no link or no route applies, the activity should simply close.

Today the `deepLinkHandler` field in DeepLinkActivity is declared as `RemoteConfigInitializer`, so whatever gets injected there only initializes remote config and never looks at the link that launched the activity. The `BaseActivity` import also points at `base.BaseActivity` rather than `app.base.BaseActivity`. I am retyping the field to a dedicated `DeepLinkHandler` in a `deeplinkhandler` package and fixing the import. The handler reads `activity.intent?.data`, passes a non-null uri to `activity.navigator.route`, and finishes the activity if it is not already finishing. That means a launch with no data, or a link no route accepts, just closes the screen.

The handler takes the activity in its constructor, so the injection setup probably needs a provider for it. I still need to check the dagger module, and also check that `navigator` is reachable on the activity. Tests should cover three cases: a routed uri, a null intent or data, and an activity that is already finishing, so `finish` is not called twice.